The GameType constant NewXinYunCaiShen (index 9018) is labeled "新水浒", the same label that NewShuiHu (90161) carries. Anyone looking at the label sees the wrong game. It should read "新幸运财神", which matches the constant's name.

Right now NewXinYunCaiShen(9018) carries the label "新水浒", which is word for word the label of NewShuiHu(90161). The constant name clearly spells XinYunCaiShen, so the label is a copy-paste mistake. Any place that shows or logs the label for 9018 calls it the wrong game. The comment on the enum says labels are not unique and that only the index identifies a game. That was probably written to explain this very duplicate. Once the label is fixed it should still warn against relying on labels, but say they are "not guaranteed" to be unique instead of stating that duplicates exist.

The fix is to correct the label, not to add a uniqueness check. The index stays the identifier, so nothing keyed on 9018 changes. I still need to look for any code or data that matches on the label text "新水浒" and could now expect to find two entries. A test should check that the label for index 9018 is "新幸运财神" and that 90161 keeps "新水浒".